The PAN application screen has no automated tests. It is one of the more involved screens. It has an operator choice that can hide the PAN field, PAN and birth-date validation, a pincode lookup that fills district and state, and four document images that can be picked, replaced or removed before a multipart submit.

A regression in any of these would currently go unnoticed. I want a test in the existing menu test suite that covers the whole flow, from opening the screen to a stored application on the fake server. The test should confirm that invalid input is rejected and that valid input arrives intact.

PANApplication now extends AppCompatActivity and exposes its views as public fields: the operator radio group, operatorIdText, panLayout, the name, address and contact fields, birthDate, tabHost, the upload buttons, the four image views and submitButton. That makes it drivable from a Robolectric test the same way the other screens in MenuTest are.

The request side depends on ordering. PANApplicationRequest builds its parameters through a chain of AppUtils.putTextAndEncryptNextKey calls, where each call names the next field. It also converts the visible dd/MM/yyyy birth date before sending. A misordered line would store values under the wrong keys without any visible error. So the test has to check what the fake server actually stored, not just that a success toast appeared.

I'll write one end-to-end test, like the neighbouring tests, rather than unit-testing the request class alone. That way the validation order, the tab switch and the image handling are all exercised together.

The test goes through these steps:
- It logs in, grants READ_EXTERNAL_STORAGE and starts the screen.
- It waits for the two operators, then picks the second. That should show operator id "129" and hide panLayout.
- It switches back to the first operator and enters a malformed PAN, "abcde12". The expected field error is please_enter_valid_pan_number.
- It fixes the PAN and fills the text fields through a small helper. That helper waits for pincode 411001 to resolve the district to "Pune".
- It picks 01/01/2015 through the real DatePickerDialog and expects the birth_date_validation toast. Then it types 05/03/1990 directly.
- With no images yet, submitting should toast please_upload_front_side_of_aadhaar_card and jump to tab 2.

For the images, I'll give ShadowBitmapFactory an 800x300 hint for one content Uri. Each upload button opens the chooser dialog, and I tap tvSelectImage there. The test asserts that an ACTION_PICK intent was started, then feeds back the Uri.

I'll also assert the resulting bitmap sizes: 400x200 for the Aadhaar front and 200x200 for the photo. That pins down the scaling the Aadhaar front and photo slots apply.

Next, the test taps the signature image and removes it through tvRemoveImage. Submitting then must toast please_upload_signature. After that, it taps the signature again and goes through tvChangeImage and then tvSelectImage to replace it. This covers both the remove and change branches of the image dialog.

After the final submit, the test waits for the activity to finish and checks the application_submitted_successfully toast. It then reads pan_applications index 1 from the server's menu.json data and checks three things:
- pan_no is "ABCDE1234F",
- birth_date is "1990-03-05",
- district is "Pune".

It also asserts that the stored signature name maps to an entry in server.uploads.

Reading index 1 assumes the fixture already holds one application. I still need to check the fixture for that, for the two-operator list, and for the 411001 pincode answer, and add them if they are missing.

The test file needs several new imports: Manifest, Bitmap, BitmapDrawable, Uri, Button, RadioButton, RuntimeEnvironment and ShadowBitmapFactory, plus the PANApplication import. The rest of the screen's cleanup feeds into this, including the IMAGE_BASE_URL and CryptoUtils.encrypt renames and the readable AppUtils helpers. The edit path, with its download tasks, is left for a separate test.